In the item select panel, tapping where a list cell is scrolled out of view still selects it. This covers cells hidden above the list area under the header, or below it. Only cells that are actually visible inside the list's clipped region should respond to taps, so that users don't pick items they cannot see.

Right now, in select mode, updateWidgets walks every entry in items29. It computes each slot's hit box from listY, which already subtracts the scrollbar target, and sets columnWidth whenever MainCanvas.isClickedIn reports a hit. Nothing checks whether the slot is inside the area draw() clips the list to. So a row scrolled up behind the header, or down past the bottom edge, keeps a live hit box and can be selected by a tap on the header or the footer.

I want to add a vertical test on MainCanvas.pointerY against the clip rectangle. It starts at y + headerHeight2 + 12, and its height is height - headerHeight2 - headerHeight2/2 - 14, with the upper bound exclusive. I believe these match the clip that draw() sets, but I still need to check that they stay in sync. Doing it inside the existing condition keeps the rule that the last match wins. A test should pin down that a tap on a partly clipped row's hidden part does nothing, while its visible part still selects.